The same snippet that finds a port with nothing listening is written out separately in the service launcher, in FirmaXAdESTest and in RevocacionTest. Tests need an unused port to start the service or to stand in for a dead endpoint. One shared helper is wanted so the copies stop drifting.

Today Servicio.arrancar opens a ServerSocket on port 0, reads getLocalPort, and closes it in a try-with-resources before building the java command. FirmaXAdESTest repeats the same block to get a closed port for the timestamp URL. RevocacionTest has its own static puertoCerrado doing the same, which it uses for the OCSP and CRL cases. I'll pull this into a public static puertoLibre on Servicio, where the launcher's copy already lives. A separate utility class would be one more file for three lines. The method throws IOException because that is all ServerSocket can throw here. arrancar keeps its behaviour and just calls it.

The usual edge case stays as it is: the port is free only at the moment of checking, and something else could take it before it is used. The tests already accept this. RevocacionTest's comment explains why it asks for a fresh port instead of reusing the service's old one. Once the test code switches to the helper, I drop RevocacionTest's package-private method and FirmaXAdESTest's now unused ServerSocket import, and add the Servicio import where needed. No new test is needed, since the existing OCSP, CRL and TSA failure tests still exercise it.